GeneralHomeWithChat calls opaque helpers with unclear names, such as com.bumptech.glide.c_2.l and a_2.n(13, alert), plus an unclear listener class. This makes it hard to tell what clearing the notification badge or showing the fund-wallet dialog actually does. These calls should be replaced with direct, readable library and project calls, and the behaviour should stay the same.

In the notifications menu handler, GeneralHomeWithChat clears hasUnreadNotifications and then passes notificationBadge, toolbar and R.id.notifications to c_2.l. Judging by those arguments, that call detaches the badge drawable from the toolbar item, so I call Material's BadgeUtils.detachBadgeDrawable with the same three arguments and import BadgeUtils. In the fund-wallet chooser, a_2.n(13, alert) takes the builder and a code. GroceryEssentials uses the same helper, so it probably attaches a cancel listener carrying that code and then shows the dialog. I write that out inline as setOnCancelListener(new DismissOnCancelListener(13)) followed by show(), which mirrors what GroceryEssentials does with code 15. The wallet-funded dialog's OK button switches from DialogClickListener3(20) to DismissDialogListener2(20), and the code stays 20.

I keep every numeric code exactly as it is, because the listeners probably dispatch on it. Before I finish, DismissOnCancelListener and DismissDialogListener2 still need a check that they behave like the old helpers for codes 13 and 20. A manual or instrumented test should confirm three things: the badge disappears once Notifications opens, cancelling the chooser dismisses it, and OK closes the success dialog.